The layout-emission code calls an unclear helper, t4.i_2.a, to decide whether the stored row and column hash must be rewritten. Nobody reading it can tell what equality rule it applies. These checks should use the standard, recognisable Kotlin intrinsic calls, here and in the sibling screens that repeat the pattern, so the code is readable and consistent.

In LazyItemContent, the row and column blocks each write their hash through c1.q. That write happens only when composer.O is set or when t4.i_2.a reports that composer.J() differs from the hash. The name t4.i_2.a says nothing about what it does. It sits exactly where Kotlin's null-tolerant equality check would be, and the same class's sibling t4.i_2.e is used elsewhere as a parameter null check. So I am switching the calls to the explicit kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I also update the comment that names the helper. I am not writing a local equals helper or calling Object.equals directly. areEqual already handles a null stored slot, which a direct equals call would not.

The branch conditions and the composer.O short-circuit stay the same, so behaviour should not change, provided t4.i_2.a really is plain areEqual. I still need to confirm that. The same substitution is needed in SelectableItemRow, ReportScreenKt, BookingScreens2 and the other callers. A test should check that the hash is rewritten only when it differs or composer.O is true, including when the stored value is null.